Several channel adapters, including the Yaowan one, use leftover numbered parameter names such as `activity2` and `uid2`. These read like copies of fields and make the code harder to follow and maintain across adapters. The parameters should have plain, meaningful names, matching the other adapters, with no change to how orders are created or logins reported.

In `YaowanSdk`, `createOrder` takes its activity as `activity2` and uses it both for the `isLogined` check in the log line and for `ChannelManager.getInstance`. `reportLogin` takes `uid2` and hands it to a new `YaowanUidReportTask` on a new thread. The numbered suffixes carry no meaning and probably exist only to avoid clashing with fields named `activity` and `uid`. The same cleanup is going through the other channel adapters, so I rename these to `activity` and `uid` to match.

The risk is shadowing. In `reportLogin`, the body uses only the parameter, so the field `uid` is never meant, and the behaviour stays the same. In `createOrder`, the body still reads the `uid` field for the empty check and `info.setUid`, which the new parameter name does not touch. If the class has an `activity` field and the rest of that method refers to it, the reference would silently bind to the parameter, so I still need to check the whole method. A test should confirm that order creation uses the passed activity and that `reportLogin` forwards the same uid to the report task.